The work-duration reader/writer for tasks still uses the old helper types: the optional-value wrapper from the budget package, TypeUtil from the lang package, and the older field-spec type and task field accessors. The rest of the duration handlers and the shared base class are moving to the consolidated runtime helpers and the new field-info and attribute-access API. Until this class follows, it no longer matches its writer interface or its base class, and the build breaks. Work fields must keep their current behaviour: writing, reading, unit inheritance and the estimated flag.

Today WorkDurationUpdater builds its value column and category as ConstantValue<Integer> from private_.budget. It passes one of these to the DurationConverterBase constructor: an empty one from the key-only constructor, or one wrapping durationCateg. The write method takes a ProjectFieldSpec and fetches the duration through task.getFieldValue. It records the timespan under spec.getCategory(). The read method gets a ConstantValue<Duration> from readDuration. If the parsed duration has a time unit of -1, it rebuilds it with Duration.withTimeSpan, using the task's current value for the key. It can apply Duration.changeEstimation, going through TypeUtil.cast on a boolean, and it stores the result with setFieldValue.

The cause is plain API drift. The sibling handlers, such as the assignment duration handler, already import Optional from private_.runtime. They take FieldInfo in write and call getTypedAttribute and setField. DurationConverterBase is probably already in step with them, so its constructor and readDuration now deal in Optional; I still need to check that before relying on it. The EntityWriter<Task> write signature presumably takes FieldInfo now, so the @Override here fails until I change the parameter type. TypeUtil is also being imported from private_.runtime, and cast needs to keep the same signature there, which I should confirm.

I am doing a faithful type and method substitution, not a rework. The control flow is already correct. The empty-versus-present optional, the hasValue/getValue/copy calls, the Clone() calls on keys and durations, and the -1 unit fallback all map one to one onto the new wrapper. It is tempting to tidy up, for example by dropping the defensive Clone() calls or merging the constructors, but that would mix behaviour risk into a mechanical migration. I'll keep the field initializer, the copy() in the three-argument constructor, and the early return when no duration was read, all exactly as they are.

Edge cases to watch: the key-only constructor must still pass an empty optional to the base, not one holding a default value. The copy() on the supplied valueColumn must keep the caller's instance separate. The unit -1 path must still take the unit from the task's existing value. A test should pin down that a work duration written and then read back stays the same. It should also check three more things. A read with unit -1 keeps the task's current unit but takes the new timespan. An absent duration leaves the task unchanged. The estimated flag still toggles through changeEstimation.